Moving a state into a composite state is handled by hand inside CompositeStateFactory.addToComposite. It detaches the vertex from its old container, attaches it to the new parent and sets the container, with its own change-tracking calls. This duplicates model-editing rules that the project's simplified UML layer should own, and the two copies can drift apart. The factory should defer the model update to that shared facility and keep only its presentation-layout work.

Today addToComposite reads the vertex's current container and returns early if it is already the parent. Otherwise it calls ModelDocument.prepareForChange on the old container and removes the subvertex. It then prepares and adds to the parent, and prepares the vertex and sets its container. After that it goes through the parent's presentations and calls putOver for each one. The first half is pure model manipulation that the SimpleUML layer probably already covers in SimpleCompositeState.addSubvertex. Keeping a private copy here means any fix to change tracking or container bookkeeping has to be made twice.

I'll construct a SimpleCompositeState from doc and parent and call addSubvertex(vertex), then leave the presentation loop as it is. I still need to check that the helper keeps the same-parent early return, detaches from the old container, and records undo state for old, parent and vertex. If it lacks the early return, the presentation loop now runs even when the parent is unchanged, which I should also check. A test should pin down moving a vertex between two composites, with containment updated on both sides, undo restoring the original state, and a repeat add to the same parent leaving the model unchanged.